Changing the sticker or beauty level, mirror, or flip settings has no visible effect once the first frame has been rendered. The filters keep the values they had on the first frame. Later changes to these settings should apply on the next frame without recreating the processor.

Right now the per-frame render path lazily creates stickerFilter and beautyFilter through FilterBuilder. It passes the level, mirror and flip values into the builder only at construction. Later frames skip the null branch, so when stickerLevel, beautyLevel or their mirror/flip fields change, the filters never see the new values. One option is to rebuild the filter whenever a value changes, but that means allocating filters mid-stream and tracking dirty state. I would rather build each filter once with a bare builder and push the current values onto the live filter every frame.

This assumes the built filter exposes setLevel, setMirror and setFlip, and that they return the filter so the calls can be chained. I still need to check that. I also need to confirm these setters are cheap, or do nothing when the value hasn't changed, since they now run every frame. A builder without those values has to produce a usable default, because the setters are applied immediately anyway. A test should change the level, mirror and flip between two frames and assert that each filter reports the new values on the second frame.